AppScreen's accessors have misleading names. getAppCore() returns a GameEngine and getApp() returns a BaseScreen, so screen code that reads them is confusing and easy to misuse. The accessors and their backing fields should carry names that match their types, and every screen subclass, including LanguageScene, should use them.

In AppScreen, the field typed BaseScreen is called app and the GameEngine field is called appCore, with accessors getApp() and getAppCore() to match. The confusion gets worse because BaseScreen itself has a getApp() that returns the engine, which is how appCore is filled in. So a reader sees getApp() meaning two different things one call apart. I'm renaming the fields to baseScreen and engine and the accessors to getBaseScreen() and getEngine(). I'm not keeping the old names as deprecated aliases, because they would leave the ambiguity in place. BaseScreen's own getApp() is a separate type, and it stays as it is here.

Every subclass has to move to the new names: LanguageScene, AboutScene, AboutScreen, AdvertScreen, LoadScene, WorldCompletedScene, and probably other screens too. In LanguageScene the locale lookup and the LOCALE store write keep their behaviour. This is a pure rename, so a full compile is the real check. A test could still pin down that picking a language stores LOCALE on the base screen's state store and consumes the event.